The tab test only looks up seven known creative tabs one by one. If the mod starts adding items to another tab, or a stray entry ends up in the collected tab contents, the test still passes. I want the test to check that the collected tab contents hold exactly the expected tabs with their items in the expected order, and nothing more. While I'm in this test class, I'd also like the long explicit local and loop-variable types trimmed where the type is obvious from the right-hand side. That makes the tests easier to read without changing what they check.

Right now `tabsGetTheirItemsInOrder` makes seven separate `assertEquals` calls. Each one compares `items(...)` against `TABS.get(key)` for one tab key: `f_256788_`, `f_256797_`, `f_256731_`, `f_256968_`, `f_256869_`, `f_256839_` and `f_256776_`. Each call pins the order of items inside that tab, which is good. But nothing checks the key set of `TABS`. An eighth tab could be populated by the mod, for example a spawn egg or block registered into a vanilla tab by mistake, and the test would not notice.

The simplest fix is to build the expected map with `Map.of` holding all seven key/value pairs and compare it with `TABS` in a single `assertEquals`. `Map.equals` checks both the key set and each value, so missing and extra tabs both fail. The values stay whatever `items(...)` returns, probably lists, so item order within a tab is still enforced. Map equality itself ignores key iteration order, and that is correct here because tab order was never something the old test asserted. `Map.of` accepts up to ten pairs, so seven is fine, and it rejects duplicate keys at construction, which would only catch a typo in the test. I considered keeping the per-key asserts and adding a separate `TABS.keySet()` check. That duplicates the key list and reads worse than one map literal.

One thing I need to confirm is that `TABS` is a `java.util.Map` whose `equals` follows the normal contract, and that its value type compares equal to what `items(...)` builds. If `TABS` stored a different list or collection type, the whole-map comparison could fail even when the contents match. I also need to confirm that the mechanism populating `TABS` doesn't record empty entries for tabs the mod never touches. Such entries would now fail the test where they were previously ignored. That would be a real finding, but I should look before assuming it won't happen.

The second part is readability. The loop in `loadingRegistersEntriesItemsEggsAndAttributes` spells out `Map.Entry<Class<?>, IForgeRegistry<?>>`. With `var`, the compiler infers an entry type from the `Map.of` call, and `init.getKey().getFields()` and `init.getValue().getValue(object.getId())` still need to resolve against that inferred type. I expect they do, because the inferred key type is a class wildcard and the value type is an `IForgeRegistry` wildcard. The same treatment applies to the `InteractionResultHolder<ItemStack>` result of `m_7203_` in the gun test, to the `Iterator<Entity>` over `level.m_8583_()`, and to the `ResourceKey<DamageType>` loop variable in the old-player damage test. In each case the right-hand side already makes the type clear.

Dropping those explicit types will probably leave imports such as `Iterator`, `InteractionResultHolder`, `ResourceKey`, `DamageType` and `IForgeRegistry` unused. I need to check the import block and remove whatever is no longer referenced so the file stays clean. `ItemStack`, `Entity` and others may still be used elsewhere, so I'll only drop what the compiler or IDE reports as unused.

For test coverage, the new tab assertion should pin the complete mapping: exactly these seven tab keys, each with its items in the listed order. The refactored tests should keep every existing check intact. That means registry identity for every `RegistryObject` field, the gun's `SUCCESS` result and same-stack return, the single spawned `OEntity`, and the old player's immunity to the three listed damage types with vulnerability to generic damage.